The film preset picker and the classes around it declare their callbacks, composable bodies and coroutine scope through project-local interfaces rather than the standard Kotlin function types and the kotlinx coroutine scope. Because of that, ordinary lambdas and scopes from the rest of the app cannot be passed straight in, and the picker does not fit the signatures of the launched-effect, lazy-row and node-updater helpers it calls. The picker should accept and hand on the standard types, so that it can be wired up like any other composable. Its behaviour must stay exactly as it is.

FilmPresetPicker is a composable body. It implements ComposableFunction3 and stores onSelect, onCategoryChanged, primaryCallback and secondaryCallback as Callback. It gets its remembered coroutine scope as CoroutineScope2. The remembered effect objects are cast to ComposableFunction2 before they go to launchedEffect and launchedEffectWithKeys, and the strip lambda is cast to Callback for lazyRow. These interfaces probably mirror the Kotlin Function1, Function2 and Function3 shapes and CoroutineScope. They are still distinct types, though, so a caller holding a plain Kotlin lambda cannot satisfy them, and each boundary needs an adapter or a cast that can fail.

The cleanest fix is to use kotlin.jvm.functions.Function1, Function2 and Function3 and kotlinx.coroutines.CoroutineScope directly, in the implemented interface, the fields, the constructor and the local variables. I considered keeping the local interfaces and having them extend the standard ones. That still leaves two names for one concept and keeps the casts. It also does nothing for callers that build the picker from Kotlin. A straight replacement removes that whole layer. The row arrangement comes from AlignmentCompanion.rowAlignment today; I will read it from Alignment.rowAlignment in the same pass, so the picker points at the owner the other updated classes use.

The change has to be made in step with the related classes, or it will not compile. FilmPresetStrip must implement Function1 and take Function1 callbacks and a CoroutineScope, because the picker passes its scope and callbacks straight into it. TitledTextContent and DeferredComposeCall move to the same types. The node setters in TitledTextContent go through Updater instead of NodeUpdater, with Function2 and Function1 setters. Every place that constructs FilmPresetPicker must pass Function1 values. I still need to check that launchedEffect, launchedEffectWithKeys, lazyRow and createCompositionScope declare Function2, Function1 and CoroutineScope respectively. If any of them still uses the old names, the casts will not line up.

The main edge case is the runtime casts on remembered values. Each h slot is stored as Object and cast on use: h3 to CoroutineScope, h7, h8, h10 and h11 to Function2, and h12 to Function1. A cast like this only fails when it runs, not when the code compiles. So SelectionSyncEffect, CategoryChangeEffect and CategorySelectEffect must really implement Function2, and whatever createCompositionScope returns must really be a kotlinx CoroutineScope. Otherwise the first composition throws a ClassCastException. I also need to confirm the class that fills h8 for scroll-to-selected, since it is cast the same way. Where a concrete type is already in hand, as with FilmPresetStrip for h12, the cast is still a checked cast from Object, but it succeeds because FilmPresetStrip implements Function1.

Nothing else in the logic should move. The composer keys, the changed checks and the -1 key for a null current category all stay as they are. The flag arguments to lazyRow (196614, 0, 920) are untouched too, so recomposition and skipping behave the same. Comparing a Function1 with composer.changed works just as it did with Callback, because it relies on the object's identity or equality, not on its declared type. Some of the new imports, such as Unit, may go unused in this file; that does no harm, but I will tidy them if the build warns.

For tests, the main thing is that the picker can be built from plain Kotlin lambdas for onSelect, onCategoryChanged and the two callbacks, and that it composes without a ClassCastException on the remembered effects. A composition test should also show that centring a preset still calls onSelect. Switching category should still fire onCategoryChanged only when a category is present. Changing the presets or the side padding should restart the scroll-to-selected effect, as it does today.